The launch screen's view model cannot be unit-tested today. Deep-link activation, auto-login token checks and the per-event user access check each build a real network repository inside private suspend functions, so a test cannot run them without the network. The user, the progress counter and these helpers are also hidden from tests. After synchronization stops, the flow resumes from inside a callback, which makes the timing hard to control. The launch logic should be testable with stubbed server answers and observable state, and it should behave the same as it does now.

Right now `LaunchViewModel` calls `ApiServiceRepository()` directly in three places. `deeplinkActivation` is called in the deep-link path, `checkToken` in `autoLoginUser`, and `checkUser` in `checkUserAccess`. Each call sits inside `withContext(Dispatchers.IO)`. `user` has a private setter, and `progress` is private. Its setter ignores negative values and drives `inProgress`. A test therefore has no way to give a fake server result, and no way to set up or read the state these paths depend on.

I'll send each remote call through its own seam: `deeplinkActivationRequest`, `checkAutoLoginCredentials` and `checkUserAccessRemote`. A test can then replace these with canned `Resource` results. The other option is to inject a repository through the constructor. That would mean changing every place that creates the view model, and probably its factory too. A narrow seam per call stays local to this class. I'll make `user`'s setter, `progress`, `autoLoginUser` and `checkUserAccess` `internal`. That way tests in the same module can reach them, and the public surface does not grow. `AppDelegate` is getting the same kind of internal setters, so tests can prepare the current event and related state.

The `stopSynchronization` callback now runs `progress--` and `startFlow()` inline, on whatever thread the callback uses. I'll move this into a suspend `continueAfterStopSync` that is launched in `viewModelScope`. That puts the continuation on the scope's dispatcher, which a test can replace. Because the scope is cancelled when the view model is cleared, a late callback does nothing. The weak reference is kept as an extra guard. The new function probably has to keep the same order: decrement, then start the flow.

One edge case is the token. The new credential check takes `token.orEmpty()`, so a null token becomes an empty string. I still need to confirm that the server treats an empty token the same way it treated a missing one. Tests should cover these points: `autoLoginUser` returns the user on success and null on error; `checkUserAccess` logs out only when access is denied or the event is unrelated under multilogin; the deep-link path decrements `progress` whatever the result is; and `progress` never drops below zero.